In the reward donation screen, the variable names do not match what they hold. The amount of points the user wants to transfer, read from the `jifen` field, is stored in a variable named `phonePwd`. The parsed "infoMap" object is called `jMap1`. Anyone reading the transfer flow could easily think a phone password is being sent. The names should describe the actual values, the points amount and the info map. Behaviour, messages and the request sent to the server must stay exactly the same.

Today the click handler and the method that sends the transfer request both read the `jifen` EditText into a local called `phonePwd`. That value is checked for emptiness, put into the confirmation text asking whether the user really wants to give that many points to the recipient, and passed as the last argument to `UserInfoReq.transferintegral` next to `userid`, `password` and `phone`. The name is misleading. It probably came from a copied registration or login form that had a phone-password field. With `password` already in scope, it suggests a second credential goes into the request when it is really the points count. In the response handler, `jMap1` is just an opaque name for the "infoMap" JSON object from which `realname` is read.

I am renaming `phonePwd` to `integral` to match the domain wording the code already uses in `transferintegral`. I am renaming `jMap1` to `infoMap` to match the JSON key it comes from. I considered also renaming the `jifen` field. But it is a view reference, probably bound to a layout ID, and changing it would spread beyond this file, so I am leaving it alone. Both occurrences of the points local have to change together: the one in the click listener and the one in the send method. The confirmation message, the toast resources and the argument order to `transferintegral` stay unchanged.

There are no edge cases here because nothing executes differently. The empty-input checks, the focus requests and the string concatenation behave as before. A test only needs to confirm that the confirmation text still includes the entered points amount and that `transferintegral` still gets that same amount as its fourth argument.